The save button's click handler in the eArtGUI class stores the user's answer to the "add the same tag again?" confirmation in a variable named `yrval`, which means nothing to a reader. Give it a name that says it holds the dialog's return value, without changing behaviour.

In the save button's actionPerformed, `yrval` starts at 0. If `saveClicked` is not the string "false", `yrval` is set from JOptionPane.showConfirmDialog with YES_NO_OPTION. The handler returns early when the result equals NO_OPTION. The name is unclear and makes this guard harder to read than it should be. The same cleanup is going on elsewhere: misleading names in PropertiesLoader, SelectedFileFilter and TagObject are being fixed, along with loggers that point at DumpXML. I'll call it `retVal`, since that says it is the dialog's return value. A more specific name tied to the answer would also work, but `retVal` is short and clear enough for a local that lives a few lines.

This is a rename of a local variable only. The initial value, the dialog text, the title, the option type and the NO_OPTION comparison all stay the same. The variable is declared inside the anonymous listener, so nothing outside it needs to change. Compiling is the main check. A manual check could confirm that choosing No still cancels the save.